When the AR screen is closed with the back button, the app returns to the calibration screen, but the camera stays open because the activity is still alive. The camera should be released as soon as the AR screen goes away, not only when the activity stops. Holding it keeps the hardware busy, drains the battery and can block other camera users. The existing test should also prove that the camera opens on the AR screen and closes after going back.

Today CameraPreview in ArScreen builds a PreviewView inside an AndroidView factory. Once ProcessCameraProvider is ready, it binds the camera to the LocalLifecycleOwner captured at creation. That owner is probably the activity. Navigating from the AR screen back to "Калибровка" removes the composable but does not stop the activity, so the use cases stay bound and the camera stays open. Nothing on the Compose side lets go of it.

My fix is to use AndroidView's onRelease hook. It takes the provider future from the view's context and calls unbindAll on the main executor. Unbinding everything is acceptable only if this preview is the app's single CameraX user, which I should still check. A composition-scoped lifecycle owner would also work, but it means writing more plumbing. onRelease fits because the view is the thing that owns the binding. I also update the comment about lifecycleOwner capture so it says the binding lasts until the view is released.

In the test, the point I want to pin down is the camera's state, not just the UI. CameraX opens and closes the camera on its own thread and reports back through the main looper. So I need a small helper that idles the main looper, checks cameraState against CameraState.Type.CLOSED, sleeps, and retries a bounded number of times. The test gets the single available CameraInfo from the provider and asserts that it reaches an open state before clicking "Назад". After the calibration screen reappears, it asserts that the camera reaches CLOSED.